The GDT banner sizes itself from the screen height, so in portrait it comes out wider than the screen. Positioning or showing/hiding the banner from the game can also crash the app when the ad view no longer exists or does not exist yet. The banner should fit the screen and tolerate those calls without crashing.

Today MyGDTBanner sets bannerWidth from dm.heightPixels. That is only correct in landscape. In portrait the height is the long side, so the banner gets sized wider than the display. I'll take the smaller of widthPixels and heightPixels instead. That way the width is the short side of the screen whichever way the device is held. The 50dp height calculation that follows stays as it is.

The layout and visibility calls each post a Runnable to the UI thread, and each Runnable dereferences adView without checking it. If the game calls them after destroy, or before the view has been created, the Runnable throws on the main thread and the app crashes. I'll wrap each body in a null check so the call quietly does nothing. I could guard at the method entry instead, but adView can change between posting and running, so the check has to sit inside run(). The Baidu banner needs the same guards. A test should call SetVisible and the layout setter after destroy and before load, then assert there is no uncaught exception.